When the reader's content area is laid out, the pages are built with the wrong inputs. The first observable handed to the pages is whether the toolbar is shown, where the color scheme belongs. The page-change listener is bound to a font-scale property instead of the book's absolute page index. The setup also uses parameter names that don't match the current image loader, fonts provider and chapter page counter. So the book screen can't build its pages through this path. The pages should follow the color scheme and the current page, and the settings panel should receive the selectable fonts.

On a layout change, NappubBookUILayoutListener computes the page width from the view width minus the horizontal content margins on both sides. It builds an ImageLoader, a FontsProvider assembled from book, asset and system providers, and a ChaptersPagesCounter that works on Dispatchers.IO. It hands the counter to the presenter, creates PagesUI, mounts it and pushes the user-selectable fonts to the settings UI. The named arguments it passes look stale: imageResources, maxImageWidth, spineProvider, provider, pageWidth, article, coroutineContext and the rest. The constructors probably now expect nappubResourcesLoader, textWidth/textHeight, bookFile, bookCacheDir, bookFontsProvider, fontsProvider and workContext. I'll confirm those signatures before relying on them. Meanwhile NappubBookUI builds PagesUI inline in its layout hook with a different argument list. I want that hook to delegate to this listener so there is a single construction path.

Beyond the names, two bindings are wrong. PagesUI's first argument is bookUI.listenable(bookUI::toolsShowed). It should be the color scheme, because the pages draw with it and toolbar visibility is handled elsewhere. The mounted pages also listen with PageChangeListener bound to FontScaleProperty(bookUI). The pages' page index should track bookUI::absolutePageIndex instead, and the book UI reports every change of that property to the presenter. PageChangeListener resolves to a typealias whose target name is unclear. I'll still check that it pairs with an Int property the way listen expects. The notes binding through PageStateListener stays as it is.

For the fonts, ReaderSettingsUI now exposes a fonts property whose setter calls notifyDataSetChanged on its adapter. Assigning fonts = fontsProvider.userSelectableFonts is enough, and the old setFonts call goes away. The same FontsProvider instance still feeds both the counter and the SpansFactory, so counting and span building keep resolving fonts the same way. I'm keeping that deliberately rather than building a second provider. Keeping the page width arithmetic and view.height as the image and text bounds avoids changing pagination results.

Elsewhere, NappubBookUI's layout hook has to construct the listener and forward the layout bounds to it. The toolbar bindings and presenter view setters in other files need to move to the property style. A test should check three things after one layout pass. PagesUI should get colorScheme as its first observable. Changing bookUI.absolutePageIndex should reach the pages. The settings UI's fonts should equal the provider's userSelectableFonts. On the first layout the old bounds are all zero, and any non-zero size should still build the pages.